When the success callback of a page fetch throws while transforming the page or updating pagination, the iterator swallows the exception and returns whatever response was captured, often nothing. That failure should reach the caller so broken pages are not silently treated as empty or complete.

Today the success callback in ODBaseIterator runs transform and updatePagination inside a try whose finally counts down the latch, so the waiting thread wakes even if either step throws. But the exception itself is lost: it escapes into whatever thread invoked the callback, and the waiting thread only checks `failure`, which holds ClientExceptions from the failure path. It then returns `response.get()`, which may be null or stale, and the iterator carries on as if the page were fine.

I'll catch RuntimeException in the callback and store it in its own AtomicReference next to `response` and `failure`. The finally-based count-down still provides the happens-before edge. After the wait, I check `failure` first, then rethrow the stored runtime error. A separate reference is needed because `failure` is typed to ClientException. Checked exceptions and Errors stay uncaught, and their behavior is unchanged. A test should make transform throw and assert that the same exception reaches the caller of next/hasNext, not a null page.